The e-course learning record data source still goes through the old storage table API: the `StorageTable` type, the `Storage.table(...)` factory and `getSharedPreferences()`. The storage layer now exposes key-value tables through a different API, and this file needs to move over to it. Stored records and their keys must keep working exactly as before, so existing progress caches still load.

Right now the object holds a lazily created `StorageTable` from `Storage.table("xe_ecourse_record_position_cache")`. `loadAll` and the record-saving function reach the underlying preferences through `getSharedPreferences()`. In `loadAll`, one unparsable entry makes the whole load return null. In the save path, a stored value that fails to parse counts as absent and gets overwritten. I want to move to the storage module's `KeyValueTable` type, with `Storage.getTable(...)` to create it and the `getPreferences()` extension to read the raw preferences. That means switching the two table imports for three and changing the cache's declared type.

The table name string has to stay exactly the same, or existing users lose their saved positions. The key format "$cUserId-$productId-$resourceId" stays too. I am only changing the accessor, not the parsing or error handling, so both of the behaviours above should carry over unchanged. I still need to check that `getPreferences()` returns a normal SharedPreferences-like object whose `all` and `getString` behave like the old ones. A test should write a few records, reload them through `loadAll`, and confirm a record saved under the old table name is still read back.